Every place that uses one of the mod's block registry entries has to cast the fetched value to Block before passing it on. The item registrations cast each block before building its tooltip block item, and the mining area planner casts the mining marker before comparing block states. These casts are noise, hide what type the entries really hold, and are easy to forget when a new block is added. I want block entries that can be used directly as blocks, with no casts at call sites. Registration and marker detection must behave exactly as they do now.

Today each `ITEMS.registerItem` factory in this class builds a `TooltipBlockItem` from `(Block) ModBlocks.X.get()`. That applies to the sorting pipes, the junction, the compost and compactor stations, the farm, lumber, ranch and fishing stations, the mining marker and all the mining station tiers. The javadoc on `SORTING_PIPE` says why: the cast narrows the holder's value to `Block` for the `BlockItem` constructor. The mining area planner does the same when it checks `level.getBlockState(markerPos).is((Block) ModBlocks.MINING_MARKER.get())`. So the static type that `get()` returns on these entries is not `Block` today. Every consumer has to narrow it by hand, and both files import `Block` only for that.

The cast is a symptom of how the entries are declared, not something each caller should deal with. The code offers two cheaper fixes: keep the casts, or wrap them in a small helper that returns a `Block`. Both leave the weak typing in place and add one more thing to remember for every new station. I would rather fix the declarations in `ModBlocks` so that `get()` already yields a `Block` or a subtype of it. Then the `BlockItem` constructor that `TooltipBlockItem` forwards to, and `BlockState.is`, accept the value as it is. I still need to look at how `ModBlocks` registers and declares its entries. The exact holder type it should expose depends on that, and whatever I pick has to make all these call sites compile without a cast.

Once the declarations are typed, the cleanup here is mechanical. I drop the cast in every factory lambda, and in the planner's marker check. I remove the `net.minecraft.world.level.block.Block` imports, since nothing else in either file appears to need them; I will confirm that before deleting. The javadoc loses its sentence about the cast. Its first part still holds: the block is fetched inside the factory lambda, not when the field is initialised, because the `ModBlocks` entries are deferred and calling `get()` before block registration has run would fail. I keep the lookup inside the lambda exactly as it is. Moving it out to make the code tidier would bring back that ordering failure.

Some other spots need checking too. `TooltipBlockItem`'s constructor parameter is probably `Block`, which any block subtype satisfies, but I should confirm it does not expect something narrower. Other call sites that cast `ModBlocks` entries probably exist outside these two files, such as block entity type registration, creative tab population and render layer setup. A project-wide search for `(Block) ModBlocks` should find them, so the cleanup ends up complete rather than partial. The tooltip keys, the `DeferredItem<BlockItem>` field types and the registry names do not change.

For edge cases, the behaviour I care about is identity. Each item must still wrap the same block instance it wrapped before. The marker check in `MiningAreaPlanner` must still match only a real mining marker, so a loaded position holding some other block still returns `MISSING_MARKER`, and an unloaded one still does too. Changing the declared type does not change which object gets registered, so none of this should move. Still, a type change in `ModBlocks` is exactly the kind of edit that could quietly register a different block, so it is worth pinning down.

A test should check after registration that each of these items' `getBlock()` is the same object as the matching `ModBlocks` entry's value. It should also run the mining area planner against a level with a placed mining marker and a different block at a bound position. The first case should resolve and the second should report `MISSING_MARKER`. A clean compile with no casts left at these sites is the main guard against regressions.